The host example cannot drive a few things the Dart and Godot side now relies on. A script has no way to give the device a compass or accelerometer reading. Anything that plays audio fails because the simulated media player does not know what it is given. A saved drawing of a map-like view shows the first frame, before its tiles have arrived, so the picture is empty. Scripts should be able to write `sensor accelerometer|magnetic X Y Z`, media should play as a one-minute clip, and `draw` should save what the user would actually see.

Today the harness sets up the device in `run()`: it grants fine and coarse location, declares GPS as a system feature and installs the Play Store from a referrer link. The script commands cover platform views, drawing, GPS fixes, Godot singleton calls and waiting. There are no sensors at all, so anything that asks `SensorManager` for a default accelerometer or magnetic-field sensor gets nothing. Robolectric's `ShadowMediaPlayer` also needs media info for every data source it is handed, and without a provider, playback breaks as soon as the app sets a source.

The device setup is where I fix both. I install a `ShadowMediaPlayer.setMediaInfoProvider` that answers every source with a `MediaInfo` of 60000 ms duration and no preparation delay, so whatever is played lasts a minute and is ready at once. I add one accelerometer and one magnetic-field sensor through `ShadowSensor.newInstance` and `shadowOf(sensors).addSensor`. Both have to be in place before the script runs, because the app probably registers its listeners when a view or activity starts, and a sensor added later would not be its default.

The new `sensor` command looks up the default sensor of the named type, with "magnetic" meaning the magnetic field and anything else the accelerometer. It builds an event with `SensorEventBuilder` and sends it to registered listeners. The line appears to be split into at most four words, with the tail kept together in the last one, so I join `w[2]` and `w[3]` and split again to get X, Y and Z. That split limit still needs a check in the parser. A reading sent before any listener has registered is simply lost, and that matches a real device. A command with fewer than three numbers throws, which is acceptable for a test script.

For `location`, I move the code that builds a `Location` into `Program.simulateGpsFix`. It sets latitude, longitude, accuracy, wall time and elapsed-realtime nanos, then passes the fix to the shadow `LocationManager`. The harness keeps only the parsing, and `Program` becomes the one place that knows how a fix is made. The `Location`, `LocationManager` and `SystemClock` imports then go from this file.

Drawing needs two frames. The first `draw` of a tiled view only asks for its tiles, and they come back asynchronously. So the `draw` command renders once without saving, lets a second pass through `settle(1000)`, and then renders again into the named file. I could have told script authors to put a `wait` between two draws, but a picture of an empty frame is never what anyone wants, so `draw` handles it. To allow a frame without a file, `draw` returns right after rendering when the file is null, and it still measures, lays out at 480×640 and draws as before.

Tests should cover a few things. A script with `sensor magnetic` and `sensor accelerometer` lines should reach the app's listener with the exact three values. A view that plays audio should get a prepared player reporting a one-minute duration. A `draw` of a tiled view should save a PNG that shows tiles and not a blank frame. The `location` command should still deliver a fix with the same fields. I should also check that `settle` behaves the same way when no tile request is pending.